Many methods in NoiseGenerator end by assigning a constant to a throwaway local (often named subStr, subStra or str) and then returning that local on the next line. The extra variable adds noise, trips "unnecessary local before return" inspections, and its name sometimes suggests something it isn't. These methods should return their constants directly. Every return value, including numeric type and magnitude, and all printed output must stay exactly as they are now. Other classes with the same habit should get the same cleanup.

Each affected method does its printing, loops or thread starts, then declares a local holding a fixed value and immediately returns it. Examples are a String "nOhfcDs", a float initialised from the integer literal 8013, a double from 132, and an int 6410. The local is never read again, so it carries no meaning. Some names, like subStr for a float or int, are misleading. Several methods also have other locals with nearly identical names (subStra, subStrb, subStrd) that are printed earlier. Only the last, returned-only one is dropped, so those earlier statements keep their side effects.

The one thing needing care is numeric literals. Right now `float subStr = 8013` relies on an implicit int-to-float widening, and `double subStra = 132` relies on int-to-double. When I return the literal directly, I spell it as 8013f, 4218f and 132.0. That keeps the value and the literal's type matching what the local had, rather than leaning on the return-type conversion. Strings and the int 6410 can be returned as they are. I'm not touching the bodies above the returns. The threads, loops and conditionals stay in place, because the constant being returned doesn't depend on them.

The same pattern probably occurs in other classes in the project, such as RandomOutputPrinter. There, a Javadoc note about a local named rnd would go stale once that local is gone, so I'll reword such comments to describe the constant itself. A test should call each touched method and assert the exact return value. For the float and double methods it should also check the result compares equal to 8013.0f, 4218.0f or 132.0. Ideally it also captures stdout to confirm the printed lines are unchanged.